The factories take their dependency providers as two different custom `Provider2` types, one from `inject` and one from `provider`. That keeps them from sharing one provider contract. `SyncTimePreferences_Factory` should accept the standard `javax.inject.Provider` for its application dependency, the same as the other factories.

Right now `SyncTimePreferences_Factory` stores an `inject.Provider2<BelritecApplication>`. Its constructor and static `create` both take that same type. Sibling factories, such as `ProfileDao_Factory` and `GoogleAnalyticUtil_Factory`, import a different `Provider2` from a `provider` package. So code that wires these factories together has to juggle two unrelated interfaces that do the same job. I could pick one of the custom types and point everything at it, but `javax.inject.Provider` is the shared standard. It offers `get()`, which the sibling factories already call on their providers. Adopting it removes the split without adding another local type.

The change itself is small here: the import, the field type, and the two parameter types. The generic argument `BelritecApplication` stays. The class comment says no instance is kept, and that behaviour stays too. Whatever builds this factory still needs a look, because it probably passes an `inject.Provider2` today and must pass a `javax.inject.Provider` instead. A test should check that `create` accepts a plain `javax.inject.Provider` and that each `get()` builds a fresh `SyncTimePreferences`.